When EmiliaMobEntity equips the ice sword, it builds the ItemStack with a redundant cast to ItemLike. That cast is the only reason for the ItemLike import, which is otherwise unused. The code should drop this clutter without changing what gets equipped, so the entity code stays readable and consistent.

In the ESPADA_DE_GELO case, EmiliaMobEntity puts an ItemStack in the main hand through m_8061_. It wraps ExampleMod.EMILIA_ICE_SWORD.get() in an explicit (ItemLike) cast. The registry object probably already yields an item type that ItemStack's constructor accepts, so the cast changes nothing at runtime. It only adds noise and keeps the ItemLike import alive. I'm removing the cast and the import together, since the import has no other use once the cast is gone. The same cleanup is going into SatellaEntity, which has redundant SimpleParticleType and PlayerPowerData casts, so the codebase ends up handling these the same way.

The behaviour has to stay exactly the same: the sword still replaces whatever is in the main hand. The one risk is compilation. I still need to check that EMILIA_ICE_SWORD's declared generic type is an Item subtype, because if it isn't, removing the cast won't compile. A build plus a check that the sword still appears when this case runs is enough to confirm it.